Each language support names the same refactoring hooks differently. TypeScript says blankText, strict, classifyUse, declarationName and formatCast. C++ and Java use yet other names for the same ideas. Now that the refactorings describe everything they need from a language in one shared contract, TypeScript support has to answer to that contract's names. Otherwise it no longer overrides anything and fails to build. Nothing TypeScript users see should change: the same names, types, initializers, parameters, imports and generated functions should come out as before. Only the vocabulary moves to the shared one.

Today TypeScriptSupport extends SyntaxRules and overrides hooks under its own historical names. blankText holds the statement ending, which is empty here. strict is false. classifyUse and escapeKind classify identifiers and jumps. declarationName, declarationFor, exportedDeclaration and declarationStatement find a declaration's name and its enclosing statement. typeText renders annotations. getTypeOf and getInitializer read a declarator. isStatic checks for the static keyword. probeSource wraps a snippet in a function. importUse reads import specifiers. joinTargets, parameter and formatCast help write code. The C++ and Java supports are being moved onto one shared naming through the new ExtractAnalyzer interface, so these spellings stop matching anything in the base.

The fix is to rename the overrides to the contract's names and keep every body as it is. blankText becomes statementTerminator and strict becomes dynamic, both keeping their values. classifyUse becomes roleOf, escapeKind becomes escapeOf, declarationName becomes getNameNode, and declarationFor becomes findDeclarator. Inside those bodies the helpers also take the base's names: exportedDeclaration becomes unwrap, declarationStatement becomes climbWrappers, and typeText becomes getKeyText. Then getTypeOf becomes declaredTypeOf, getInitializer becomes initializerOf, and importUse becomes getImport. On the writing side, joinTargets becomes joinNames and parameter becomes renderParameter. The method reference in the function builder has to follow the rename, or it points at nothing. I could add thin delegating aliases under the old names instead, but that would leave two vocabularies in play, which is the problem being solved. A plain rename keeps one name per concept.

Some target names do not read naturally for what the body does. isMutating holds the check for `static` in the text before the first parenthesis. mapLanguageName holds the probe-function wrapper. renderKeywordArgument holds the cast formatter, which returns null here. getKeyText holds the annotation renderer. Why the contract uses these names is unclear to me. I'm taking them as the interface declares them, keeping the existing comments next to each body so the actual behaviour stays documented, and leaving the bodies as they are.

The value of dynamic carries over from strict unchanged, so it stays false. The interface also defaults dynamic to false. I should check that every caller that used to read strict now reads dynamic with the same meaning, and doesn't invert it. The interface also declares isSupported with no default. The C++ support now sets it, but this file doesn't touch it. I still need to check whether TypeScript already provides it, inherits it from SyntaxRules, or needs it added. Likewise, unwrap and climbWrappers must actually exist in SyntaxRules under those names with the same behaviour as the old helpers.

Beyond this file, every caller of the old names in the refactorings has to move to the new ones. Any subclass of this open class probably overrides some of these hooks too, and needs the same renames. Those hooks would otherwise quietly stop being overrides or fail to compile. Adding the override keyword wherever possible makes that surface at build time.

Tests should pin down that behaviour is identical. For an exported function, getNameNode should return its name through the export wrapper. findDeclarator should return the statement for a single `const` declarator, and null when the declaration holds several declarators. declaredTypeOf should yield an annotation's text for annotated declarators and parameters, and null for unannotated ones. A shorthand property should classify as READ. isMutating should be true for `static async run(a)`. renderParameter should emit `name: type` when typed. joinNames should bracket multiple targets and pass a single one through. The cast renderer should still return null. The probe wrapper should still produce a `function probe()` body.